The coupon screens use two date pickers each, one for when a coupon becomes effective and one for when it becomes invalid. They are held in fields called timeSelector1 and timeSelector2, so whoever reads the click handler or the setup code has to trace back to see which picker fills which label. That is easy to get wrong in the modify screen, which opens each picker at the stored value. The pickers should be named for the date they set. The same goes for other vague local names nearby, such as str and strb. The pickers' behaviour must stay exactly as it is.

ModifyCouponActivity creates two TimeSelector instances in initTimeSelector. The first one's handler writes effectiveTime and mTvEffectiveTime. The second one's handler writes invalidTime and mTvInvalidTime. Both are set up with setIsLoop(false) and MODE.YMD and bounded by "2016-01-01 00:00" and "2099-12-31 00:00". In onClick, tv_coupon_effective_time shows the first picker at DateUtil.StringToCalendar(effectiveTime) and tv_coupon_invalid_time shows the second at the parsed invalidTime. The code works, but the numeric suffixes carry no meaning. The only way to know which picker is which is to read the handler bodies.

I will rename the fields to effectiveTimeSelector and invalidTimeSelector. These names match the existing effectiveTime/invalidTime fields and the mTvEffectiveTime/mTvInvalidTime views, so each picker pairs visibly with the data it writes. A single array or a factory method for the two pickers would cut the duplication. But the two handlers write different fields, and AddCouponActivity builds its invalid-time calendar differently. A pure rename keeps behaviour identical and keeps the change easy to review, so I will not refactor the structure.

AddCouponActivity has the same two fields and the same setup, so it gets the same rename. Its invalid-time branch, which computes a Calendar before showing the picker, stays as it is apart from the picker's name. While I am doing this I will also clean up vague names elsewhere. In AddMicroCardActivity and EditMicroCardActivity, the filtered name text becomes filtered and the raw name text becomes text, and the loop variable over tag positions becomes position, since it is an Integer index and not a string. The area-selection StringBuilders become nameBuilder and idBuilder, and the map entry becomes entry. Other files may hold similar names and probably need a look too. Every reference must be updated, or the build fails.

No behaviour changes, so a successful compile is the main check. A quick manual test should confirm that each coupon date label still opens its own picker at the stored date and that the chosen value lands in the matching label. In the micro-card screens, tag positions should still serialize as one-based and comma-joined, and area names and ids should stay in matching order.